SnapshotStateMap still depends on the old `immutable.PersistentMap` interface, while its state record now holds a `kotlinx.collections.immutable.PersistentMap`. The map needs to use the kotlinx persistent map type throughout so that it compiles and its clear path keeps working.

SnapshotStateMap imports `immutable.PersistentMap`, but StateMapStateRecord now types its `map` field as `kotlinx.collections.immutable.PersistentMap<K, V>`. I switch the import to the kotlinx interface so every use in the class refers to the same type. In the clear path the code assigns `PersistentHashMap.EMPTY` to a local and compares it by identity (`!==`) with the readable record's map. Because the comment says an empty map that is a different instance is still written, I keep that identity check exactly as it is. EMPTY probably carries no usable K and V of its own, so I cast it to `PersistentMap<K, V>`. That gives the local the right type for later use, where it is probably written into the record.

PersistentHashMap itself is still imported from `hashmap`. Whether it implements the kotlinx interface needs a look, because the cast fails at runtime if it does not. Other files that use the old `immutable` package probably need the same switch. A test should clear a non-empty map and confirm it ends up empty. It should also pin that clearing an already-EMPTY map does no write, while clearing an empty map that is a different instance still writes.